LaunchedEffect is currently called directly from two places: the helpers class's launchedEffect and Effects.launched. Effects.launched also takes its own TwoArgCallback type rather than the plain suspend-block function the Compose API expects. There should be a single wrapper, so the call convention and its warning suppressions live in one place.

Today ComposeHelpers.launchedEffect calls EffectsKt.LaunchedEffect(key1, key2, block, composer, 0) directly, with its own unchecked/rawtypes suppression and doc comment. Effects.launched does the same call but types its block as TwoArgCallback. Having two direct callers means the trailing changed-flags argument is written twice. The differing block types also mean callers can't move freely between the two wrappers. I'll make Effects.launched the canonical wrapper. It will take a kotlin.jvm.functions.Function2 and carry the doc comment and the suppression. The helper then just delegates, and its EffectsKt import is no longer needed.

Changing Effects.launched's parameter type may break existing callers that pass a TwoArgCallback. Each call site needs a look, and probably an adjustment, before this compiles. A test should confirm that the block still restarts when key1 or key2 changes, and only then.